The AddressInfo holder carries package data, but its fields are named zoneId, streetName, areaName, landmark, placeId and postalCode. Anyone reading SessionManager.addAddress or the JSON parsing has to remember the mapping. The field names should describe the package values they actually hold.

Right now addAddress writes to the package table's pid, amount, cab_type, type, description and exceeding columns from AddressInfo fields with address-style names. zoneId goes into pid, streetName into amount, areaName into cab_type, landmark into type, postalCode into description and placeId into exceeding. The parsers in ServerStatusTask and LoginTask2 fill the same fields from PID, PAmount, CabType, PType, PDescription and ExceedingText. The data ends up in the right place, but only through a mapping someone has to remember. LoginTask2 even needs a comment to explain it. I'm renaming the fields instead of adding accessors or a second class, because that is the smallest change that removes the confusion.

The rename has to stay consistent across AddressInfo and its class comment, both parsers, SessionManager, and the StartUpTest setup that sets zoneId to 7. The column names and JSON keys stay unchanged, so stored data is unaffected. Other users of AddressInfo probably exist and still need a look. The existing test checks that the package table reaches 2 rows. A useful addition would assert that each column holds the value parsed from its matching JSON key.